This file no longer builds against the updated media models. The ad request's emptiness check and the API detail's address and HMAC are now exposed under different names. It should compile again and keep exactly the same ad-override and HMAC-address behaviour.

Right now `overrideAdRequestIfEmpty` calls `mediaAdRequest?.isEmpty()` as a function. `toHmacUri` reads `uriValue` and `hmacValue` from `MediaApi.Detail`. Alongside this, the models are moving to clearer names. `MediaAdRequest` exposes `isEmpty` as a property, and the detail exposes `uri` and `hmac`. Other call sites are migrating in the same way, such as the download manager now using named properties. So the only need here is to follow the new names. I keep the logic as it is rather than rewriting the builder flow.

The rules must stay the same. A null or empty `adTagUrl` leaves the media untouched. A null ad request and an empty one both get replaced. A non-empty request is never replaced. In `toHmacUri`, `Uri.EMPTY` still counts as absent, so a detail with only an HMAC yields null.

Writing `val uri = uri.takeIf { ... }` shadows the receiver property. The initializer should still resolve to the property, but I'll confirm that compiles cleanly, or else use `this.uri`.

Tests should cover:
- the override with a null, an empty and a non-empty request;
- an empty `adTagUrl`;
- `toHmacUri` returning null for `Uri.EMPTY`;
- `toHmacUri` carrying `hmac` through otherwise.